The command dispatch in the loading panel is hard to follow because almost everything it touches has a meaningless name. Cell fields are called `right`, `caption`, `bottom` and `title`, and commands are matched against numeric constants like `CODE_1700` or `CODE_5100`. A reader cannot tell which script command (SETUSERCONTROL, SETBGCOLOR, DRAGMODE, SCROLLBAR) each branch handles, or what the cell values mean. The hover bookkeeping it reads has similarly misleading names. I want this code to read in the vocabulary of the command language, with behaviour exactly as it is today.

Today `dispatch` first checks whether the cell is aimed somewhere else. That is the case when `cell.right` is neither `CODE_NEG_100` nor `CODE_NEG_200` and `cell.caption` is non-null and differs from `page.frame`. It then looks up that view with `findView` and forwards the cell, or returns null if no such view exists. Otherwise it branches on `cell.bottom`. 1700 adopts the page's renderer and notifies the listener. 5100 parses `cell.title` as a background colour. 5000 calls `listener.reset()` for "OFF" and `refresh()` for anything else. 2500 maps "LEFT", "RIGHT" and "HIDE" to `setWidth` values of 100, 200 and 300. None of that is visible from the names. The same opaque naming runs through `Fragment`, `ArrayUtil` and `PageView`, so I am renaming across the project rather than adding comments here.

Locally, `right` becomes `target` and the two negative codes become `TARGET_SELF` and `TARGET_HOST`. `caption` becomes `layer`, `bottom` becomes `code`, and `title` becomes `argument`. The branch constants become `CMD_SETUSERCONTROL`, `CMD_SETBGCOLOR`, `CMD_DRAGMODE` and `CMD_SCROLLBAR`, matching the keyword table in `ArrayUtil`. I'm keeping the numeric values, so nothing that stores or parses these codes shifts. `Fragment` already warns that several constants share a value, such as `CMD_RELOAD` and `CENTER`. Renaming doesn't change which comparisons match, but it does make those collisions easier to spot.

The trap is the hover check in painting. `PageView` is renaming its fields so that the old `hoverUrl` becomes `hoverJsCall` and the old `hoverText` becomes `hoverUrl`. A careless search-and-replace would keep `hoverUrl` in the condition and silently change which field it tests. The condition has to test `hoverFragment`, `hoverJsCall` and the new `hoverUrl`, which are the same three underlying fields as before. Other readers of those `PageView` fields probably need the same care and still need a look.

A test should fix the current behaviour. A cell aimed at another layer is forwarded, or yields null when the view is missing. Each of the four commands has its effect, including the 100/200/300 widths and the "OFF" reset. A page with only a hover URL, or only a hover JS call, still becomes the overlay.